The detail screens' tab view models show no loading state. They only switch status to LOADING after the repository request has already returned, just before DONE or ERROR. While a request is in flight, observers see nothing. Status should be LOADING for the whole time the request runs, so the UI can show progress.

In getPersonImage, the coroutine awaits tmdbRepository.getPersonImage inside runCatching and only then sets _status to LOADING. Right after that it overwrites the status with DONE, or with ERROR on failure. So LOADING exists for a single synchronous moment after the work is done. That is useless to observers, who will probably never even receive it. The cause is simply the order of statements. The fix is to set LOADING as the first statement of the launched coroutine, before the request. The result handling stays as it is. I'll also rewrite the KDoc, which currently says status and list are set together after the call returns.

The same misplaced assignment sits in the crew, similar, recommendations, credit and image view models, so each gets the same reordering. A test should collect a view model's status emissions and check that the first one is LOADING. It should then wait until the last one is no longer LOADING, so that both the success and the failure paths still settle.